The car listing's "filter active" state, which drives the filter indicator and the results display, is exposed under the misspelled name `getIsFavaouriteXheckedLive` in the view model. The name suggests a favourite checkbox. It should be named for what it means, so readers and bindings aren't misled.

In the view model, the private LiveData behind this accessor is set to true only when filter chips exist and the selected brand list size differs from the full brand list size. `resetFilters` clears it back to false. Nothing about favourites touches it, and `_isFavouriteProcessing` is a separate field. The name is just a garbled leftover that misstates the purpose. I am renaming the field to `_isFilterActive` and the accessor to `getIsFilterActiveLive`. I am not adding a new alias. A deprecated alias would keep the confusing name alive for no benefit inside one module.

The binding class calls the accessor in two places. One is the `filterActive` block registered at index 2. The other is the `showResults` block under dirty flag 0x10000, registered at index 6. Both calls have to switch to the new name, or the build breaks. The registration indices and flags stay as they are, so the behaviour doesn't change. Other callers, such as layouts or fragments, probably exist and still need a search. A test should check that the filter indicator and results visibility still follow the value after brands load and after a reset.